The delivery-method click listener in sign-up is hard to read and maintain. It refers to the stored request job, its "still running" check, the view model's coroutine scope and the navigation call only through short, unclear names such as `ah.a_2`, `a()`, `ke.i_2.i0` and `l(...)`. Nobody can tell what the double-submit guard or the navigation really do without digging. These should use the standard coroutine, lifecycle and navigation names instead. Behaviour must stay exactly the same: one submit at a time, and the pin-code navigation is always available.

Today the submit branch reads `viewModel.requestJob` as an `ah.a_2` and skips the tap when that job is non-null and `a()` returns true. Otherwise it reads the "sign_up_activation" and "sign_up_selected_method" entries from `viewModel.state`, and if both are present it launches a `ModelSubmitCollector` through `CoroutineLauncher.launch` on the scope from `ke.i_2.i0(viewModel)`, storing the result back in `requestJob`. The other branch calls `l(...)` on the nav controller with the action to the pin-code fragment. Judging by how they are used, these are a coroutine `Job` with its `isActive()` check, the view model scope, and `NavController.navigate`. So I am putting in `kotlinx.coroutines.Job`, `job.isActive()`, `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `navigate(...)`.

I am not restructuring the guard or moving the launch logic into the view model. Keeping the same condition shape, the same state keys and the same `CoroutineLauncher.launch` arguments (null, 0, the collector, 3) keeps the behaviour identical and makes the change a pure naming swap. The navigation branch still ignores `requestJob`, which the existing comment states deliberately. The comments here still mention `a()`, so they need a look so they describe `isActive()`.

This cannot be done in one file. The `requestJob` field type on `SignUpViewModel` probably has to become `Job` as well. The sibling listeners for activate, pin-code, sign-up and the revolving ATU screens use the same unclear names, so they get the same treatment, including `popBackStack()` and `SavedStateHandle`. A test should pin down four things. A second tap while the first job is active launches nothing. A tap after completion launches again. A missing activation or selected method launches nothing. The navigation click navigates even with a pending submit.